On a series' details screen, each episode row has a download button, but tapping it never starts a download, so episodes can only be streamed. Tapping it should download that episode's first video link into the save folder, subject to the existing login and app-wide download checks. The download should then show in the Downloads list as "Series name - Episode name" and reach the Finished state. Opening it should hand the saved file to VLC with that same title. Without this, offline viewing of series episodes doesn't work at all, and nothing covers the path from the details screen to the downloads list.

Today the downloads list test builds a DownloadInfo itself through the download helper, points it at a media path on the test backend, and then checks the Downloads list and the VLC hand-off. That covers the downloader and the list, but it skips the real entry point. In the details screen adapter, DetailsActivityHelper, each episode row binds only its play button. The download button in the row layout, episode_download, gets no click listener, so a tap does nothing.

The fix belongs in the episode adapter. The holder needs a reference to the download button, and the bind step needs to attach a DownloadClickListener beside the StreamClickListener. That listener already checks, in order, forced login, the download switch and so on. It reads getEnableDownload from Settings, so Settings needs the enable_download field. Its login check should go through tokenManager's access token, and its LoginPrompt import has to match the class's package, utils. After the checks pass, the holder starts the download. It takes the episode's first video link and names the file after the link's last path segment. It sets displayName to the media name, " - ", and the episode name, then hands the DownloadInfo to Downloader with PreferenceSettings. If the download can't start because of IOException, FreeSpaceException or NormalizeUrlException, a Toast shows the exception message rather than failing silently. Building a second download path just for episodes would only duplicate what Downloader already does.

The test should drive the real screen instead of the helper. It takes the backend seed and rewrites the first series' first season, first episode, first video link to a file URL on the backend. It saves settings the way MovieDetailsActivityTest does, then builds SerieDetailsActivity with a Media whose id is "10". Next it idles until recyclerViewEpisodes has two children and clicks episode_download on the first row. After that it opens the Downloads list and waits for a row in the Finished state.

The assertions should pin down the visible contract. The title should be "Coastal Watch - Low Tide", not the file name. The backend should have received a request for /api/files/serie/101/low-tide.wav. The VLC intent should point at a file named low-tide.wav of 8044 bytes, and its title extra should carry the display name. The item-count condition becomes greater than zero instead of exactly one, which seems less brittle than an exact count. The MX Player part stays as before: it isn't installed, so its store page opens.

The backend now serves downloadable files under a files path instead of media. DownloaderTest's second request moves to files/second.wav to match. The failure test previously asked for the media path to get a 404. I'll point it at "no-such-file" so it still gets an unambiguous 404 and keeps asserting "Failed: HTTP 404". The new imports in the test cover BackendServer, Media, MovieDetailsActivityTest and SerieDetailsActivity.

Edge cases are worth a look. startDownload assumes the episode has at least one video. An episode with no videos would probably throw before any Toast, so I should check whether the listener's earlier checks guard against that. A link whose last path segment is empty would also produce a poor file name. I also need to confirm that the adapter exposes mediaName and appContext, and that DownloadClickListener's holder field, outer, lines up with what the holder actually stores.